Logging in to a configured repository whose adapter offers no security provider (for example xt-sample) should be refused in an orderly way. Today such a request does not end as an ordinary failed login with a clear reason. Instead the factory's failure to make a security provider goes straight out of the authentication provider. The wanted outcome is that such a login is turned away like one to an unknown repository, and the welcome page reports FAILED_PROVIDER_UNAVAILABLE. Other internal errors should still surface as before, and logins to the primary repository should be unaffected.

Today DWAAuthenticationProvider builds Credentials and then asks ServerInterfaceFactory.getFactory(repositoryId).makeSecurityProviderInterface(repositoryId) for a SecurityProvider, with nothing wrapped around that call. For an adapter that has no security provider, the factory probably throws an InternalException with reason NOT_IMPLEMENTED. That exception then escapes authenticate untouched, so the user gets a raw internal error rather than a refused login. Only the verify call that follows sits inside a try block.

I plan to wrap just the factory call in its own try and catch InternalException there. If the reason is anything other than NOT_IMPLEMENTED, I rethrow it so genuine faults stay visible. If it is NOT_IMPLEMENTED, I log an info message naming the repository URN and throw LoginFailedException with CredentialVerifier.Result.Status.FAILED_PROVIDER_UNAVAILABLE. That status is probably the same one the unknown-repository case produces, and the login-error page already knows how to show it. I could instead check up front whether the adapter supports security, but no such query is known to exist. Catching the reason-specific exception also keeps every other path unchanged. I keep this catch separate from the existing try around verify so that the handling for verify errors does not swallow or reclassify a factory failure. The class Javadoc needs a short clause saying that such repositories take no logins.

The test should log in to urn:torlavex:xt-sample and expect a login_error redirect. The welcome page with login_error=1 should then contain FAILED_PROVIDER_UNAVAILABLE. The existing checks should also still pass: the unknown repository ers-other is refused, and a default login reaches the primary SAMPLE repository.